Two comments in the account security view model name state fields that don't exist, `emailLinkConfirmationPending` and `deleteConfirming`. Anyone reading the email-change verification or delete-account flow is sent looking for them. The comments should name the real fields so the code explains itself correctly.

In the success branch of `verifyEmailChangeOtp`, the comment says `emailLinkConfirmationPending` is left unchanged. The `copy` call beside it sets `pendingEmailVerification` to false and clears `newEmailCode`. In `confirmDeleteAccount`, the comment says `deleteConfirming` is cleared in the same update so the dialog closes as the call starts. Those names are probably leftovers from earlier field names. The real fields are most likely `emailConfirmationPending` and `showDeleteConfirm`, but I still need to check that against the UI state class.

The fix only touches comments. I'm not renaming any field to match the old comments, because the UI state and its consumers already use the current names, and that would widen a documentation fix into an API change. Behaviour doesn't change, so no new test is needed. After editing, I'll search the file for any other reference to the old names and confirm it still compiles.